Two bugs show up on the people pages. On another user's profile that cannot be loaded, for example an unknown id, tapping chat crashes instead of doing nothing. And when I unfollow the last person on my attention list from their profile and come back, the list does not show the empty state. Both should behave sensibly, and tests should cover them.

In OtherPeopleActivity, the card_chat handler checks only that the user is logged in. It then reads otherPersonBeen.getUsername() and getAvatar(). When the profile never loads, otherPersonBeen is null, so a tap crashes. Sharing already does nothing until the profile is there, so chat should follow the same rule: if otherPersonBeen is null, start nothing. A logged-out user should still be sent to LoginActivity as before.

In AttentionActivity, when a profile returns with follow changed, onActivityResult resets page to 1, clears the adapter and reloads, but it leaves itemCount alone. The stale count probably keeps the empty view (content_null) from showing once the reload comes back empty, so I reset itemCount to 0 as well. onDestroy nulls the handler without removing its queued callbacks, so I clear them first. The tests need to check two things. Opening a profile with id "99999" and tapping chat starts no activity. Unfollowing the last followed user from their page and returning makes content_null visible.